The JSON parser handles two kinds of malformed input badly. An object that opens with a brace and then ends is not reported as unterminated. A \u escape with non-hex characters lets a raw NumberFormatException escape. Both should produce the parser's normal descriptive parse error, so callers get consistent failures.

When the object reader has consumed the opening brace, it looks at the next character. It returns if that is '}', and otherwise steps pos back and loops over name/value pairs. If the input has ended, the character read is probably 0, the end-of-input marker. The code then steps back and goes on to nextValue, so the failure comes from somewhere unrelated or with a misleading message. The fix is to check for 0 right beside the '}' check and throw error("Unterminated object") through the existing helper. A separate end-of-input check would also work, but the value is already in hand, so this is the natural place.

In the string reader, the \u branch already checks that four characters remain. It then calls Integer.parseInt on them in base 16, which throws NumberFormatException for anything that is not hex, apart from a leading sign. I'll catch that and rethrow error("Invalid escape sequence"). Tests should cover "{" alone and "\u12G4"-style input, and check that each gives the parser's own error with the right message.